The summary page's yes/no button layout sets its justification with the bare number 1, which gives a reader no idea what alignment is meant. That alignment should be stated by name, so the code is readable and safer to maintain, while the buttons keep the same centered position they have now.

In the summary page's layout setup, the ButtonLayout for yesNoPanel gets its justification from the literal 1. In java.awt.FlowLayout, CENTER is 1, so the intent is probably centered buttons. The number alone doesn't say that, though, and anyone editing it might guess wrong. I'll use FlowLayout.CENTER and add the java.awt.FlowLayout import. The value doesn't change, so behaviour stays as it is, as long as ButtonLayout's setJustification reads its argument the way FlowLayout's alignment constants do. I should check that in ButtonLayout before relying on the name.

The same kind of cleanup is happening elsewhere, such as the message-type argument to Util.showMessageDialog becoming JOptionPane.INFORMATION_MESSAGE, so this matches that work. It isn't worth a new constant of my own when the standard one already fits. A test could lay out the panel and check that the yes/no buttons are still horizontally centered.